SkillsAutocompleteQuery is written against unclear short names (E3.X, E3.n_2, E3.P_2, E3.w_2, I3.e_2, E3.c_2, and a writer call B0) instead of the Apollo runtime API that the other query classes are moving to. That makes it hard to read, review or keep in step with its siblings. It should be expressed in terms of the Apollo API types while behaving exactly as before: the same root field, operation name, response adapter, id, document, and "skill" variable written as a string.

Today the class implements E3.X. It builds its root field as an E3.n_2 named "data" on QueryType.type with ViewerSkillsAutocompleteSelections.selections. It returns an E3.P_2 from E3.c_2.c(ViewerDataAdapter4, false) and writes its variable through writer.B0("skill") followed by E3.c_2.a.a(...). Reading the sibling queries side by side, these calls correspond to Apollo's Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, the obj extension, writer.name and StringAdapter.toJson. TimesheetsQuery, PastPitchesQuery, TimesheetsByIDsQuery and InterviewGuideQuery are all being converted the same way, so this file should follow suit rather than stay the odd one out.

I am swapping the types and calls one for one and leaving the values alone. The operation id, the document string, the operation name "SkillsAutocomplete" and the false flag passed to the adapter all stay the same. The id is a hash tied to the document text, so neither one can drift. The variable key must still be exactly "skill" to bind to $skill: String!. The value stays a plain non-null string, so StringAdapter is the right fit, not a list or nullable adapter. InterviewGuideQuery also renames its methods to rootField, name, adapter, id, document and serializeVariables. Here I keep a through f, as TimesheetsQuery, PastPitchesQuery and TimesheetsByIDsQuery do. Whether those names line up with the members Query actually declares still needs a look before this builds. The same goes for using Query without a type argument here, when InterviewGuideQuery passes one.

A test should serialize the variables and expect a single "skill" entry holding the given string. It should check that c() still parses a sample response through ViewerDataAdapter4. It should also assert that d() and e() are unchanged, so the hash and the document stay paired.